A profile's authority list, and a user handle's API credentials map, load lazily. Code that reads them after the persistence session has closed fails with a lazy-initialization error. These collections should always come back populated with their owning entity, wherever they are read.

Today `Profile.authorityList` is a plain `@OneToMany` mapped by `profile`, with cascade ALL and orphan removal. `UserHandle`'s credentials are a bare `@ElementCollection` stored in `user_handle_api_credentials`. Both use the JPA default for collections, which is lazy. So any caller that has the entity detached, such as a service layer or serializer working outside the transaction, probably hits an uninitialized proxy. I'll switch both to `FetchType.EAGER`.

I'll also add Hibernate's `@Fetch(FetchMode.SELECT)`. That loads each collection with its own secondary select instead of an outer join. A join would duplicate parent rows. If other eager bags end up on the same root, a join also risks Hibernate's "cannot simultaneously fetch multiple bags" error, because `authorityList` is a `List`. Adding join fetches to each query would be more targeted, but every call site would need to remember them. A test should load a profile and a user handle, close the session, and then read the authorities and credentials without an exception. It should also check that a profile query returns no duplicate profiles.